When a BaseActivity is destroyed while its loading dialog, OCR loading dialog or confirmation dialog is still showing, the dialog stays attached to a dead window, which can leak the window or crash. Tapping a button on the confirmation dialog can also hit a null or replaced field. Screens should close down cleanly.

Today onDestroy goes straight to super.onDestroy and leaves any showing dialog open. Anything still on screen at that point is attached to a window that is going away. I want onDestroy to first call dismissLoadingDialog and dismissOcrLoadingDialog, and to dismiss the dialog field if it is non-null and showing. This has to happen before super.onDestroy, while the window is still valid. I'm assuming both dismiss helpers are null-safe and only dismiss when showing. That still needs a look.

The button listeners have their own problem. The positive one calls dialog.dismiss() and the negative one calls BaseActivity.this.dialog.dismiss(), both on the activity field. If a second dialog has replaced the field, the wrong dialog closes. If the field is already null, it throws. Dismissing the DialogInterface passed to the callback is always correct. The field should only be cleared when it still points at that same dialog. Tests should cover destroying the activity with each dialog showing, and tapping a stale dialog's button after a newer dialog has taken the field.